Several listener and adapter callbacks in HomePopupWindow still carry placeholder parameter names like arg0, arg1 and arg3. Give them names that say what each argument is, matching how the same callbacks read elsewhere in the app, so the handlers are easier to read and maintain.

In HomePopupWindow the onItemClick override takes (parent, view, position, arg3), and the touch listener on the content view takes onTouch(View arg0, MotionEvent arg1). None of these generic names is referenced in either body. onItemClick switches only on position, and onTouch only checks popupWindow.isShowing() and dismisses. Because of that, renaming them to id, v and event changes no behavior. Only the names improve. The same cleanup is under way in other popups, adapters and listeners, so I use the conventional names those callbacks are documented with.

In onItemClick I keep position as it is, since the switch and the comment about positions 0 to 3 depend on it. I leave the dismiss logic alone. No test can tell the difference. The class compiling with identical switch and dismiss behavior is enough. I should still check the rest of this file for other arg-style parameters that this pass misses.